Several fields on AdEntity have names that do not match the data they hold. For example, the "vmd5" video checksum is kept in token, and the button, logo, wait-time and hide-tip flags are kept in counters such as showCount. Rename them to reflect their meaning so readers and callers stop misinterpreting them.

Right now AdResponseParser writes the video's "vmd5" into token. The ctrl flags go into fields named for counters: "isbtn" into showCount, "btnid" into clickCount, "logoid" into maxShow, "btnsz" into maxClick, "waitsec" into playCount and "hidedtip" into rewardType. VideoAdController then reads the same fields to fill intent extras. It also treats a playCount of 0 as 15 before an html ad, which makes no sense under that name. The values are right and only the names mislead. So I'll rename the fields in AdEntity to videoMd5, isButton, buttonId, logoId, waitSeconds, buttonSize and hideDownloadTip. I won't add aliases, because they would keep the misleading names alive.

Since these are public fields, every reader and writer must change at the same time. That means the parser, both intent-building sites in VideoAdController, and probably other places still to be searched, such as activities that read the entity. The intent extra keys and JSON keys stay the same, so behaviour doesn't change. A test should parse a sample response and check that each ctrl key lands in the renamed field. It should also check that a waitSeconds of 0 still becomes 15 for html ads.